The movie review screen can crash when a Facebook or VKontakte share finishes after the user has already left the review fragment. The success callback still tries to move on to the completed page or re-enable sending, even though the fragment is no longer attached. A VKontakte failure whose error has no HTTP error attached also crashes while logging. Late callbacks should be handled quietly, and such VK failures should be logged without crashing.

Both share callbacks set mShareViaSocialNetworkRequest to SUCCESS and then look at mMovieLikeRequest. On SUCCESS they call showMovieReviewPageCompletedFragment(); on FAILURE they re-enable sending. These callbacks arrive asynchronously, so the fragment may already be detached by then, and showing a fragment or touching views at that point probably throws. I still record the status, because it is cheap and harmless. Right after that I return early if isAdded() is false, so nothing touches the UI. I am keeping the guard inside each callback, next to the UI work. Checking only when the share request is sent would not help, because the fragment can detach while the request is still in flight.

In the VK onError path, the else branch assumes error.httpError is always set whenever errorCode is not VK_API_ERROR. Other error codes, such as a cancellation, probably leave it null, so getMessage() throws a NullPointerException. I am turning that else into a null check on httpError. The failure status and showErrorDialog() still run as before. I am not adding a guard to the API-error branch; I am trusting that apiError is set when the code is VK_API_ERROR. Tests should deliver each success callback to a detached fragment and expect no crash, and should call onError with a non-API error whose httpError is null.